When the home screen's animated background surface is destroyed and then quickly recreated, the old render thread can still be looping. It may draw on a surface that is going away, and it may run alongside the new surface's render thread. Destroying the surface should fully stop rendering, so that only one render thread ever exists.

Right now surfaceDestroyed only sets the thread field to null. The render loop notices on its next check, but nothing waits for it. If the window hides and shows again at once, surfaceCreated can start a new thread while the old one is still inside run. That gives two loops, and one of them draws on a surface that is being torn down. The field is also a plain field that the UI thread writes and the render loop reads, so the loop might not see the null promptly.

I'll make the field volatile. In surfaceDestroyed I'll keep the old reference, clear the field, then join the old thread. I'll return if interrupted. I use join rather than just a flag because the contract of surfaceDestroyed is that nobody touches the surface after it returns. The join probably needs a null guard if destroy can come without a started thread. I still need to check that. A test should record the number of threads running the view's run method, then destroy and recreate the surface, wait for a frame, and check that the count is unchanged.